The discovery tests are flaky. They wait for fixed amounts of time before they act: after opening the home screen, before tapping map markers, and before tapping the talk button on a detail page. When the pager, the map projection or the popups take longer than expected, a tap lands on nothing, or an old popup is read, and the test fails for no real reason. The tests should wait for the state they actually need, such as the tabs being ready or the right popup showing, so they pass reliably and do not depend on timing guesses.

Right now the home helper opens the start activities, switches the tab host to tab 0, and calls settle(100) in the hope that the pager has been built. eventThenMember calls settle(300) before tapping an event marker, and again after clicking the toggle to show members. tapAt reads the map projection once, turns the record's stored latitude and longitude into a screen point using the corners at (0,0) and (1000,1000), sends a single ACTION_UP, and returns whatever getLatestPopupWindow holds. Nothing checks that the popup is showing or that it belongs to this tap. The focus test also runs settle(100) before clicking btn_talk.

This is where the flakiness comes from. A fixed sleep either runs out before the layout or map camera is ready, or it wastes time. tapAt is the worst of these. If the projection is not final yet, the tap misses the marker. getLatestPopupWindow then returns either null or the popup from the earlier event tap. In the member step, the code would go on to read the event popup as if it were the member popup.

My plan is to swap each sleep for a condition, using waitUntil. For home, I wait until R.id.pager exists and its ViewGroup has 3 children. I think 3 is the number of pages this screen builds, but I still need to confirm that against the adapter. For tapAt, I move the projection math and the dispatch inside the waitUntil lambda, so every retry works from a fresh projection. tapAt also takes a new parameter with the id of a view the expected popup must contain. The lambda returns true only when the latest popup is non-null, is showing, and its content view finds that id. I pass R.id.txt_event_name for the event tap and R.id.btn_talk for the member tap. That tells the two popups apart, so a leftover event popup cannot count as a hit. Because a lambda cannot assign to a local variable it captures, I keep the popup in a one-element array so I can return its content view afterwards.

Sending the tap again on each poll has one risk. A repeated tap on a marker whose popup is already open might close it or open it a second time. Since the condition is checked right after each dispatch, the loop should stop on the first successful state. I also need to check that waitUntil has a timeout, so a marker that never responds fails clearly instead of hanging. With tapAt now waiting on its own, the settle(300) calls in eventThenMember are no longer needed. I think the settle(100) before btn_talk in the focus test can go too: it comes straight after the toast and focus assertions, and the next(d, ChatActivity.class) after the click should catch any real delay. That is the one removal I am least sure of, so it needs to hold up when the tests run.

The tests should prove a few things. The event popup shows the event's a_title. Clicking its detail button passes that title to ActiveDetailActivity. After the toggle, the popup returned for the member holds btn_talk. All of this should pass again and again without any fixed sleeps.